The video filter screen has several small bugs. The auto flash setting is never actually applied. Filter touch interaction does not work: the touch is left unconsumed, so move events stop arriving. After closing a picked video, the camera index no longer matches the camera that is open. The filter selection does not match the filter applied to a new video. The camera can be switched in the middle of a recording. Recording failures are swallowed, so a bad path still looks like a started recording. An app-wide microphone mute stays in force while the app is in the background. Fix these so the screen behaves consistently.

Several independent defects live in this activity, so I am fixing each at its source. In the camera parameter setup, the branch that checks getSupportedFlashModes for "auto" calls setFocusMode("auto"). The flash mode is never set, and the focus mode is briefly set and then overwritten whenever continuous-picture is supported. The call should be setFlashMode. The comment that describes the old overwrite no longer fits and needs rewording. The photo filter screen has the same mistake and gets the same fix.

The renderView touch listener has its logic inverted. When dismissing the dialog succeeds, it returns false and never forwards the touch. Only when dismiss throws does it call filterManager.setTouch and return true. Because the down event is not consumed, no moves follow, so the glitch filters never see a drag. I will keep the dismiss inside the try, leave the catch empty with a note, and then always call setTouch and return true. I am not making the catch path the only consumer; that was the bug.

There are two pieces of state drift. The closeButton handler reopens camera 0 but leaves cameraId alone, so the next switchCamera computes (cameraId + 1) % count from a stale value and can land back on the camera already shown. I reset cameraId to 0 there. Likewise, after a picked video, the result handler replaces the effect with filterManager.getEffect(0) but leaves selectedFilter pointing at the old index. I set it to 0 so the selection matches what is rendered. The sibling activities get the same treatment for their own index fields.

startRecordingToFile catches everything, toasts it, and still returns the path. The record button then acts as if recording started and later passes a path that was never written to finishRecording. I will drop the try/catch and declare throws IOException, so the failure reaches the caller. That means the record button's click handler must catch this exception, show it, and skip setting the path and the recording icon on failure. I still need to look at that handler and confirm it wraps the call in a suitable catch. Without one, the code will not compile, and the state would be wrong anyway. switchCamera is also reachable during a recording, where releasing the camera under an active recorder is unsafe. An early return when recorder.isRecording() is the smallest guard, and it leaves stopping to the record button. I prefer that to hiding the switch button, because it also covers any other caller.

Two lifecycle issues remain. loadInterstitialAd runs on every onResume and builds a new InterstitialAd without destroying the previous one, so I destroy it first when it is non-null. The mic mute through setMicMuted is system-wide, so leaving it set while paused affects other apps. In onPause I unmute when micEnabled is false, and in onResume I mute again under the same condition, after the existing timer reset block.

For tests, I want to pin down several behaviours. A touch on renderView with no dialog should reach setTouch and return true. Choosing a camera after closing a picked video should go to camera 1 on a two-camera device. A failed start should leave no path and no "on" icon. switchCamera should be a no-op while recording. Pause followed by resume with the mic disabled should unmute and then re-mute. The flash mode should be "auto" where it is supported.